Stories that are read back from JSON, such as cached feed items, lose data that other code depends on. A story's title does not survive the round trip. The same happens to its action data. The alternate field names that some code reads (the source URL, the links list, and a category's uri) stay empty even when the JSON contains the matching key. As a result, cached items show without titles, and saving an item or following its links can act on missing values. Reading a story back should restore everything these callers use.

Right now the reader's story switch handles `index`, `text`, `rssText` and similar keys, but it has no case for `title` or `actionData`, so those keys are probably skipped. `sourceURL` is written only into `v.sourceURL`, even though the object also has a `sourceUrl` field. `sectionLinks` builds its list into `v.sectionLinks`, while `v.links` stays null. In the other reader that handles `category`, only `v.category` is set and `v.uri` is left empty. Code that reads the twin fields therefore sees nothing after a cached round trip. `SaveTask` is being switched to read `item.sourceURL` for the save request, and the other readers still need a look.

I plan to add the two missing cases, and to assign the twin fields inside the existing cases so both names hold the same value. `sectionLinks` and `links` will share one list instance rather than get two copies. That way later additions reach whichever name a caller uses. Moving every caller onto one field name is the alternative, but it reaches well beyond this reader. The writer also needs checking, to make sure it emits `title` and `actionData`, or the round trip still drops them. It also has to avoid writing the aliased fields twice.

The tests should pin down three things. A story carrying a title and section links must come back with the same values, and writing it again must give identical bytes. A cached news item must keep its title when shown in the section view. Saving must still send the source URL.